The game's timing and layout rules are scattered as bare numbers through the board panel. The 120-second game length, the 16-point label font, the 5-pixel spacing between labels, the one-second tick, the 45–30 second special-time window, the two restoration windows at 95–80 and 65–50 seconds, and the exit status all appear as literals. The project already keeps shared values in `Definitions`, and other screens are moving to it. The board should read all of these from that one place, so tuning the game means editing one file. Game behaviour must stay exactly as it is today.

Today `Board` hard-codes its rules. `seconds` starts at 120. The labels use a bold 16-point Arial font. The timer sits 5 pixels from the top, and each later label sits 5 pixels below the one before it. The countdown `Timer` fires every 1000 ms. When time runs out, a background thread sleeps and then calls `System.exit(1)`, which is the status the nearby comment describes. `isSpecialTime` is true for `seconds <= 45 && seconds > 30`. `isRestorationTime` is true in two windows, (80, 95] and (50, 65]. None of these values are tied to the constants that `Content`, `Player`, `RestorationArea` and `HttpClientUtil` are switching to at the same time. So the spawn cadence, the freeze interval and the exit codes could drift apart from what the board assumes.

The plan is to import `org.example.utils.Definitions` and replace each literal with a named constant. The start value becomes `GAME_TIMEOUT_SECONDS`, the font size `BOARD_FONT_SIZE`, and the three label gaps `BOARD_LABELS_MARGIN`. The timer delay becomes the existing `SECOND`. The special window uses `SPECIAL_TIME_START` and `SPECIAL_TIME_END`.

For restoration, I could add four separate bounds. The two windows are the same 15-second span shifted by 30 seconds, though. So I'll write them as `RESTORATION_START_TIME`/`RESTORATION_END_TIME` plus a `RESTORATION_TIME_INTERVAL` that is subtracted to get the second window. That states the real rule, a repeat, rather than four unrelated numbers. It only reproduces today's behaviour if the constants are 95, 80 and 30, so I'll check `Definitions` when I add them.

The comparisons themselves stay as they are. The special window is inclusive at the top and exclusive at the bottom, and the restoration windows are exclusive at the lower end and inclusive at the upper. `Content` calls `isSpecialTime` on each of the first seven hide clicks to decide whether to hide four balls or one. An off-by-one at 45 or 30 would change gameplay, so I keep `<=` and `>` exactly where they are.

The exit status needs care. `Player` now exits with `CODE_MISSION_FAILED` where it used `0`, and the board's timeout path uses `CODE_MISSION_SUCCEEDED`. The comment here still says the process exits with status 1. If that constant is not 1, either the comment or the constant is wrong, so I'll confirm its value in `Definitions` and keep the comment accurate. The "5 pixels from the top" comment on `timerY` likewise only stays true if `BOARD_LABELS_MARGIN` is 5. The `Utils.sleep(5000L)` before exit is a separate delay, and I'll think about whether it warrants its own constant. Every constant the board needs must exist in `Definitions` as a `public static final int`.

For tests, I'd drive `seconds` through the boundaries and pin down the predicates. `isSpecialTime` should be false at 46 and at 30, and true at 45 and at 31. `isRestorationTime` should be false at 96, true at 95 and at 81, false at 80, true at 65 and at 51, and false at 50 and at 66. The initial `getSeconds()` should equal the configured timeout. Those checks show that the refactor kept every window edge where it was.